The kabaddi duo contest test currently stops once a contest's detail screen lists its eight players. It never checks that a user can pick one of those players and join the contest. Joining is the core duo flow, so the test should cover it end to end.

Right now the test signs in with 9876543210 and opens a match's duo contests, which come grouped by combination. It then opens one contest and waits until the player_recycler_view holds exactly 8 rows. It never interacts with those rows, so a broken join path would still pass. I want the test to tap the first player and then go through the join confirmation, expecting the message "Contest joined successfully." I'll reuse the existing helpers, KabaddiApp.tap for the row and BasketballApp.confirmJoin against the detail activity. Writing a kabaddi-specific confirm routine would only duplicate what the other sport tests already share.

The test name has to change too, since it will claim that a contest is joined with a picked player. It should no longer say that contests just offer their players. Tapping only happens after the count reaches 8, so the row at index 0 exists. I still need to check that confirmJoin's dialog and toast handling fits the kabaddi duo detail screen. The fake backend probably also has to answer the join request for this user with success.